On the driver change-password screen, a failed password change shows no feedback at all. When the server answers with status "0", or when its reply cannot be handled, the screen does nothing and the driver cannot tell what happened. Stray whitespace is also handled unevenly: the confirm field keeps spaces that the length checks ignore. What is wanted is a short visible failure message in those cases, and consistent use of the already-read password values.

Right now the change-password flow checks the new password's trimmed length and confirms the confirm field is non-empty. It then reads `confirm.getText().toString()` without trimming, although the checks around it look at trimmed lengths. The post body re-reads `oldp.getText().toString()` instead of the `oldPassword` value already captured. On success, the saved "password" preference is taken again from `newp.getText().toString()` instead of the `newPassword` that was sent. I am probably looking at two reads of the same field that could drift, for example if `newPassword` was trimmed when it was captured. That needs a check where those locals are set. I'll use the locals everywhere so that what is sent and what is stored match, and I'll trim the confirm value.

For failures, the status "0" branch is empty, and the catch around response handling only prints the stack trace. Both should show a short Toast on `DriverChangepassword.this`, "Password change failed. Please try again." A dialog would be heavier than this screen needs. The other status branches stay as they are. A test should cover three things: a server reply of "0" shows the toast, malformed JSON shows it too, and on success the stored preference equals the `newPassword` that was posted.